The view binding class for the term deposit type detail item is cluttered with dead arithmetic. Nearly every method starts with a local set to 2 % 2, and many compute a value modulo 2 into a local that is never read again. These statements have no effect on behaviour, but they make the binding and its character-decryption helper harder to read and review. They also trigger unused-variable warnings. The class should be cleaned so that only meaningful statements remain, while inflation, binding, root retrieval and decryption behave exactly as they do today.

Right now getRoot, getRootLayout, both inflate overloads, bind and decryptChars each declare a local holding 2 % 2 and then never use it. Alongside that, several of them compute a counter plus a constant and store the sum modulo 128 into creationIndex or frameIndex. They then also store the same sum modulo 2 into another local (i2, i4, i5) that nothing reads. The static counter writes do change state, and other code may read them, so they have to stay. The modulo-2 locals and the 2 % 2 lines do not feed into anything.

The cause is just dead stores. None of these locals feeds a condition, a return value or a field. Deleting them cannot change what the methods return or which fields they write, because each expression is pure integer arithmetic on values already computed. There is no division by a variable that could throw, and no method call with side effects.

I considered also removing the counter updates to creationIndex, frameIndex, decryptCounter and decryptStep, since they look equally pointless here. I am holding back on that. These are static fields and are read elsewhere in the class; decryptChars, for instance, uses decryptStep in its round arithmetic. Whether any other code depends on them still needs a look. Keeping this change to locals that are provably unread keeps it trivially behaviour-preserving. For the same reason I leave the reflective cipher steps in decryptChars untouched. That covers the round loop, the key constants and the exception unwrapping. Only the unused i1 at the top and the two unused i5 locals in its branches go.

There are a couple of edge cases. In getRootLayout the read of frameIndex into the local frame stays, because i1 and i3 are both derived from it and creationIndex is assigned from them. In the longer inflate overload, i1 still feeds frameIndex, so only the leading 2 % 2 is dropped. In bind, i5 holds the id of the missing view and is reassigned later to R.id.view, so that i5 must stay even though it shares a name with dead locals elsewhere. In decryptChars I need to make sure no later code reuses the names i5 or i1 in a way that now resolves differently. Removing a declaration could also let a later declaration with the same name compile where it previously clashed, which is harmless but worth a glance.

Beyond this class, the other binding classes probably carry the same pattern and are being cleaned alongside it. Nothing that calls these methods needs to change, since no signatures move.

A test should inflate the layout and bind an existing view to confirm that getRoot returns the same ConstraintLayout the binding was built with. It should also check that bind throws when tvFeatures or the view child is absent, with the missing id name in the message as before. For decryptChars, a test should check that known inputs produce the same output strings as before. Beyond that, a clean compile with no unused-variable warnings in this class is the practical check.